The shop rating presenter no longer fits the reworked screen contract. The contract now names its boolean flags with an "is" prefix and names text fields after the texts they hold. It exposes view events as functions rather than observable properties. It expects the send result as a UI-ready loading/content/error state. The presenter still uses the old names and the raw send state, so the screen does not build against it. The presenter should drive the same behaviour as before, through the new contract: rating, email and comment input, image picking, sending, the success window and the exit dialog.

Today the presenter builds its initial ViewState with flags such as confirmButtonActive, loading, clearImageButtonVisible, imageSelectionDialogVisible, successWindowVisible and exitDialogVisible, plus errorMessage. Its text fields are titleText, emailHint, confirmButtonText and similar, all read from dynamicResourceReader by DefaultDynamicTextIds. EmailState carries emailError. In createIntents it subscribes to view observables such as commentaryObservable, buttonConfirmClickedObservable and closeDialogDismissObservable. It passes sendMessageModel.sendMessageState() through unchanged and calls isLoading() and isContent() on it. The reworked screen contract uses different names for all of these, so the presenter has to follow it.

The state rename is mechanical, but each field should map to the one with the same meaning. loading becomes isProgress. exitDialogVisible becomes isCloseButtonDialogVisible. errorMessage becomes error. The hints become ratingEmail, ratingPhoto and ratingText. The dialog texts become photoDialogNew, photoDialogGallery, photoDialogCancel, exitDialogMessage, exitDialogCancel and exitDialogExit. successConfirmButtonText becomes buttonClose. The text ids stay the same, so the displayed strings should not change. EmailState.emailError becomes isError wherever it is set: in email input and in the profile-loaded handler.

For intents, each view call changes from an observable property to a function such as onCommentaryInput(), onEmailInput() or onCloseDialogDismissed(). The old list has two sources mapped to ScreenAction.PickImageButton: pickImageButtonObservable and imageRequestObservable. The new contract has only onPickImageButton(), so that pair collapses to one intent. onImageSelectionDialogCancell keeps its odd spelling because that is the contract's name. Email validation also moves from the correctEmail() extension on String to calling correctEmail(email) as a function. That has to change in both processEmailInput and ValidateData, and the blank check stays alongside it.

I convert the send state where it enters the presenter, mapping it through toLceStateUi(resourceReader) inside createIntents. Converting inside the reducer would also work. I prefer the intent stream, though, because the reducer then sees a UI state with isLoading and isContent as properties and an error that is ready to display. The reducer branches stay the same. Loading only sets isProgress. Content records the analytics event from the comment before resetting the form, and shows the success window. Anything else sends the FAILED event and wraps the error in a Oneshot. If the converted error is null, no message is shown, as before. I am not yet sure the converted state treats every non-loading, non-content case as error. The else branch should still be the fallback either way.

resourceReader becomes internal instead of private. That is probably so tests or module-level helpers can reach it, which is similar to the amplitude field in the profile settings presenter. Nothing else about construction changes. The image-state handler still builds the large-photo error from R.string.large_photo_error, now under error. It still hides the selection dialog and shows the clear button only for a successful picture.

Tests should pin down several things. The initial state should keep its texts and its false flags, and the rating should come from params.rating, or zero when that is absent. Email input should set isError for an invalid or blank address, and the confirm button should be active only with a non-zero rating and a valid email. The send flow should go from isProgress to the success window with the form cleared, and an error should clear isProgress. Back press should show the close dialog, and the negative and dismiss actions should hide it. A single pick-image event should open the selection dialog once.